In GoogleMapActivity's setup code, the local that holds each map control (corner, overlays, zoom out, zoom in) before its click listener is attached is named `bu`. That name says nothing. As part of a wider readability pass over cryptic names in the app, it should get a clear name. Behaviour must not change.

Right now setup calls findViewById for imageViewCorner, imageViewOverlays, imageViewZoomOut and imageViewZoomIn in turn. It reuses one View local, `bu`, for all four and calls setOnClickListener(this) on each, so the activity's onClick handles them. Nothing is broken; the name is just opaque. I'm renaming it to `button` because all four views act as tappable controls. This matches the same cleanup elsewhere, such as `b1In` to `button1TextIDIn` and `setData2` to `setDataAndUserSubscribes`.

I considered splitting the local into four separate fields, one per control. But the views are only used to wire listeners, so one reused local stays simpler. The variable is local, so nothing outside this method refers to it. The order stays the same, with parseIntent(getIntent()) still last, because it may animate the map helper set up earlier. There's no new behaviour to test. It's enough to check that it compiles and that all four controls still respond to taps.